WebHelper is supposed to serve Glide, Lottie and our converter layer, but it implements interfaces with unclear names and single-letter methods, so nobody can tell which library role each method fills or whether the signatures match. It also carries roles that no longer fit here: an OkHttp socket adapter, a Glide video media initializer, and a stray shared object. I want WebHelper to implement the real library interfaces under their real method names, with correct parameter and return types, and to drop the roles that cannot be expressed against the public APIs.

Today WebHelper is a single class keyed by `kind` that implements nine interfaces with unclear names. Their methods are `m`, `b`, `c`, `e`, `f`, `j` and the rest, and their parameters are just as opaque: `np`, `kw1`, `fe1`, `vt2`. From the bodies I can work out what each one does. `m` opens a `FileInputStream`, `b` returns `InputStream::class.java`, and `c` casts its `Any?` argument to `InputStream` and closes it, so they form a file opener. `e` and `f` create and recycle bitmaps, so they are a pool. `j` builds a model loader. `l` reads two numbers from a JSON reader and scales them. `a` and `k` inspect an `SSLSocket` class name and walk its superclasses looking for `OpenSSLSocketImpl`. `n` and `q` feed a `ByteBuffer` into a `MediaExtractor` or `MediaMetadataRetriever`. None of this is checked against the libraries, and it only works if every opaque type lines up.

I want the class to declare the real roles: `FileLoader.FileOpener<InputStream>`, `BitmapPool`, `Downsampler.DecodeCallbacks`, and `ModelLoaderFactory<Uri, InputStream>`. It keeps `Converter` and `ValueInterpolator`, which are not imported and so are probably project types that need a look. Declaring them this way lets the compiler hold the signatures. `open`, `getDataClass` and `close` replace `m`, `b` and `c`. Because `close` now takes a typed `InputStream`, the cast and its warning about `ClassCastException` are no longer needed. `get`, `put` and `getDirty` keep the same bitmap bodies. `BitmapPool` also requires `getMaxSize`, `setSizeMultiplier` and `clearMemory`; `trimMemory` already exists. `ModelLoaderFactory` requires `teardown`, and `DecodeCallbacks` requires `onObtainBounds` next to `onDecodeComplete`. I make these no-ops, and `getMaxSize` returns 0. I also retype the private `onFrameReady` and `onFrameFailed` helpers to take `BitmapPool`.

I am dropping the roles I cannot express against public types rather than faking them. The socket adapter factory lives in OkHttp's Android platform code, and we only have okhttp-jvm. Glide's video media initializer is package-private. The `SharingStarted.Lazily` role depends on internal coroutine flow classes. The `d(stream)` builder and `OBJECT_KIND_18` go with them. I will leave a short comment saying which roles were left out, so nobody reintroduces them by accident. Callers of `OBJECT_KIND_18`, and anything that used WebHelper as a socket adapter or media initializer, still need a look across the project.

`build` used to branch on `kind`. Kind 12 returned a different loader, and every other kind wrapped `provider.a(nv0, InputStream)`. I am mapping the general path to `HttpUriLoader` over `provider.build(GlideUrl::class.java, InputStream::class.java)`, cast to `ModelLoader<Uri, InputStream>` with an unchecked suppression. The kind-12 unit loader is Glide-internal, so it is not kept. That means a kind-12 instance would now receive the HTTP loader, and I need to check whether any registration builds one.

In `interpolate`, the old `reader.k() == 1` check becomes `peek() == JsonReader.Token.BEGIN_ARRAY`. The other reader calls become `beginArray`, `nextDouble`, `hasNext`, `skipValue` and `endArray`, and the result becomes a `ScaleXY`. The logic stays the same: take the first two numbers, skip the rest so the reader ends past the value, and divide each by 100 before multiplying by `pathScale`. A bare, non-array value is read without the begin and end calls. `convert` stays the same. The `MediaExtractor`, `MediaMetadataRetriever`, `ByteBuffer` and `SSLSocket` imports go away with their roles.

Tests should pin down the following. `open` followed by `close` on a temp file returns readable bytes and then closes the stream. `getDataClass` is `InputStream`. `get` and `getDirty` return bitmaps of the requested size and config. `interpolate` on `[50, 200]` with `pathScale` 2 gives a `ScaleXY` of 1.0 and 4.0. An array with extra trailing numbers leaves the reader positioned after the array. `build` returns a non-null loader that accepts `Uri` models.